When a user taps 发帖 in a circle, a sheet listing the post kinds (such as 书单) opens, and its close control is what lets them back out. Nothing currently guarantees that this control is actually visible on screen, shows a real image, and dismisses the sheet when tapped. A regression test should lock that behaviour in.

Only the test file changes, so the close behaviour already lives in the sheet tagged "CreatPostDialog", and I want a test that pins it down. ForumActivity opens from a plain activity via ForumActivity.start. The test then waits until forum.tags contains "书单", which shows the post kinds have loaded. Next it clicks mTvCreatePost, idles the main looper, and pulls the DialogFragment from the support fragment manager by that tag. I follow the pattern of the neighbouring bookListRowDeletedByItsControl test, reusing its await, find and OnScreen.assertOnScreen helpers rather than writing new ones.

The checks that matter are these. The iv_close view is on screen together with the "书单" entry, so it is not clipped or hidden. Its drawable is non-null and has a positive intrinsic width, since an empty ImageView can pass a visibility check while showing nothing. After performClick and another looper idle, the dialog is no longer showing. Asserting on the Dialog object directly keeps the test honest whether the fragment dismisses itself or is removed some other way.